When saving a voice message as AMR fails, for example because the target .amr path cannot be written, the Unity side never finds out. The error only goes to logcat, so the game just waits. The failure also leaves the encoder and input file streams open, because they are only closed when the copy finishes normally. We want a failed conversion to report an error to the Unity callback object, as a "VoiceInputError" message carrying the exception text. The streams should always be released whether the conversion succeeds or not.

Today the PCM-to-AMR conversion opens a FileInputStream on the .pcm path and wraps it in an AmrInputStream. It then creates the output file by swapping ".pcm" for ".amr", opens a FileOutputStream, writes the six-byte "#!AMR\n" header and copies encoder output until read returns -1. The two close calls sit at the end of that straight-line code. If createNewFile, opening the output stream, or any write or read throws, nothing is closed and the exception propagates. The recognizer listener catches that IOException, but its handler only calls Logger.logToLogCat. So there are two gaps: resources leak on the error path, and the caller in Unity gets no signal.

For the leak, I wrap everything after building aStream in a try with a finally. The finally closes out only if it was actually opened, since it stays null when the FileOutputStream constructor is what failed, and then closes aStream, which probably closes the underlying file stream too. The header, buffer and copy loop stay the same, just moved inside the try. I keep an explicit finally rather than try-with-resources to stay close to the existing style, and because the Android API level this targets still needs checking. I don't swallow the exception inside the conversion. The listener's catch is the natural place to report it, so there I add a UnitySendMessage to Config.GO_NAME_IN_U3D_TO_CALLBACK with "VoiceInputError" and e.getMessage(), next to the existing log call.

The test should force a real conversion failure without mocking. Replacing the file at the path with a directory makes creating or opening the output fail. Then I run StartVoiceMessage and StopVoiceMessage, wait until a "VoiceInputError" has been sent, and check that exactly one "VoiceInputResult" still arrives. That pins down that the new error message adds to the normal result flow rather than replacing or duplicating it.